Error logs from the timeline parser come out under the tag "bug 81". That is a leftover label from an old debugging session, not the name of the component. Someone filtering logcat by class or component name can't find parser failures, and the leftover tag makes the logs look unfinished. All six parser error messages, for ParserConfigurationException, SAXException and IOException in both parsing paths, should log under a tag that names the parser. The message text stays as it is.

Right now `EngineParser` has two try blocks that parse the timeline. Each one catches ParserConfigurationException, SAXException and IOException. Each catch calls `CommonUtils.logError("bug 81", ...)` with a "[parse timeline] …" message, clears the data through `clearAllData(movie, photosIndex, capitonMaterials)`, and throws `UnexpectedException`. In the first block the clearing comes before the log; in the second block the log comes first. The tag "bug 81" is a debugging label left behind. It doesn't say where the message comes from, and it mixes these logs with unrelated "bug 81" output from other classes.

I'm going to replace the tag with the literal string "EngineParser" in all six calls. Other classes in this cleanup use a `TAG` field, for example `RenderingEngine`, `Drawer`, `MainActivity` and `PiCsService`, and `Downloader` uses `TAG_LOG`. A `TAG` constant here would match them better. Whether this class already has one still needs a check. Since `EngineParser` appears to be used through static methods such as `parseToUpdateNewTemplate`, a literal is the smallest change and avoids adding a field just for logging. Putting the class name in the literal keeps it as searchable as the constant would be.

Nothing about behavior changes. The message strings, the order of clearing and logging in each block, and the thrown exception all stay the same. The one visible effect is the log tag. The same cleanup is going on in the rendering engine, drawer, downloader, service and main activity, which are moving off "bug 81", "bug 80", "20111004" and "XXXXXX", so these should move together. There isn't much for a unit test to cover. At most, a test could feed malformed XML to the parser and check that `UnexpectedException` is still thrown and that the movie data is cleared, which shows the error handling is unchanged.